Call sites disagree on where StringResolver lives and on how UiFrameConfig values are read. This file uses the resource.string package and readProperty, while other files use different packages and accessor names. The movies click listener should match the single consolidated StringResolver location and UiFrameConfig accessor so it compiles with the rest.

Right now MoviesClickListener imports StringResolver from com.talletia.iptvclient.android.common.resource.string. On each click it builds a Bundle. It reads the column code with UiFrameConfig.readProperty("VIP_Column") and takes the title from the localized vip_product_movies string. Other listeners and fragments reach StringResolver through resource.helper, resource.string or resource.strings. They read config through getConfigValue, getConfig or getString. The whole set is moving to resource.text.StringResolver and UiFrameConfig.getValue, so this file has to follow or it probably stops compiling.

I only change the import and the accessor name. The property is still read on every click rather than cached when the listener is built, as the comment says, and the keys "Columncode"/"Columnname" stay the same. One thing still needs a look: whether getValue returns the same value readProperty did, such as null versus an empty string for a missing key. A test should pin down that Columncode matches the VIP_Column value when clicked and that Columnname is the movies string.